The confirmation dialog shown when a user taps Next on the last poll question is built through a class named `t` whose methods `a` and `b` are overloaded and hard to follow. It should use the support library's standard `AlertDialog.Builder` calls, so the dialog code can be read and maintained. The dialog's title, message, buttons and behaviour must stay exactly the same.

Today, when the user is on the last question and the survey is neither closed nor completed, `NextClickListener` builds the dialog with the `t` builder. `b(String)` sets the message, `a(String)` the title, `a(label, listener)` the Submit button and `b(label, listener)` the Cancel button, and `b()` builds the dialog before it is shown. So `b` means three different things depending on its arguments, which is easy to misread. The mapping I use is: message becomes `setMessage`, title becomes `setTitle`, the `a`/`b` button pair becomes `setPositiveButton`/`setNegativeButton`, and the no-argument build becomes `create()`. I keep the strings, the `SubmitClickListener`/`CancelClickListener` wiring and the null check on `surveyResult` (treated as zero answered) unchanged. Both branches set the same "Submit Survey" title. I could move it out of the if/else, but I leave it where it is so this stays a rename only.

The same builder appears in other listeners: the quiz next-question listener, the post options menu, the notification runnable and the appointment cancel callback. They need the same translation, applied with the same mapping so behaviour does not drift. A test should check that with fewer answers than `questionsCount` the message gives both counts, that a complete set gives the short prompt, that the title is "Submit Survey" in both cases, and that Submit and Cancel reach their listeners.